Calls made from native code into a page's player JavaScript never return anything useful. The caller always gets null, even when the page posts a real value. If the page function returns a Promise, the resolved value is thrown away, and if it throws, the caller hangs. Several related problems sit in the same view model. Pause and play act on the wrong player when several exist. Setup accepts events with an empty id or resourceUri. Untyped messages raise a spurious "Type or event is null" error. The pending-call bookkeeping is also not safe across threads. Native callers need real results and correct per-player control.

Today a page call waits on a CancellableContinuation stored in pendingContinuations under a callback key. The injected script posts a message back with resultKey and event. In the message handler the continuation is removed and resumed with Result.success(null), so whatever the page sent is lost. The injected script has a second bug: on a Promise it posts `result` (the Promise itself) instead of the resolved `res`. In the catch branch it only rethrows, so nothing reaches the native side and the continuation is never resumed. I'm fixing all three. The script will post `res`, the catch will post the key with a null event before rethrowing, and the handler will resume with `json.opt("event")`, turning JSONObject.NULL into a Kotlin null so callers see null, not the sentinel.

pendingContinuations is a plain mutableMapOf. Entries are probably added from a coroutine and removed from the JS bridge callback, which may run on a different thread. A ConcurrentHashMap makes the put/remove pair well defined. Keeping remove() as the single point of resumption still gives at-most-once resumption, so a duplicate post from the catch path after a normal post is ignored. I'd rather keep that invariant than add a separate resumed flag.

pause and play each look up the player by id and then ignore the result. pause calls `this.galdalioPlayer?.pause()` and play calls `galdalioPlayer?.play()` on a property rather than the found instance. Both should act on the player matched in galdalioPlayers. When no player matches, nothing should happen, not a fallback to some other player.

In setup, optString never returns null; it returns "" for missing keys. So the checks on id and resourceUri are dead, and an empty id or resourceUri gets through. I'll check for emptiness instead. options and appId keep their null checks as they are.

At the end of dispatch, the else branch fires sendError for any message lacking both type and event, which includes untyped messages that were already handed to sendEvent. Narrowing it to `type.isNotBlank()` limits the error to typed messages that arrive without an event. A test should cover several cases:
- A Promise-returning page function delivers its resolved value to the awaiting caller.
- A synchronous value is delivered as-is.
- A thrown error resumes the caller with null.
- An explicit JSON null is delivered as null.
- An unknown or repeated resultKey has no effect.
- pause and play with two players affect only the one matching the id.
- setup with an empty id or resourceUri reports the parse error.
- An untyped message does not produce "Type or event is null".